In the people-sell grid, each row shows two products, but asking the adapter for the item at a row gives back the wrong product. The delete icons also show or hide inconsistently as rows scroll and get reused. Both should consistently match the row and the viewing user.

Each row holds two items, so row p shows items 2p and 2p+1. Yet getItem returns list.get(position), which mixes row indices with list indices. Callers get the wrong product, and probably run past the end for later rows. I make row p answer with its left item, list.get(position * 2), because the left cell always exists even when the last row of an odd-sized list has no right item. I'll still look at the callers of getItem to see whether any of them expected the old indexing.

The delete icons have a recycling problem. getView sets deletea and deleteb to GONE when sharedUserID differs from userID, but never sets them back to VISIBLE. So the result depends on whatever state the reused row had before. I'm adding an else branch so the owner always sees both icons, and I'm setting them to GONE when the holder is first built so they never flash on screen by default. A test should check that getItem(p) equals list.get(2p), and that for a recycled row the icons show only when the two IDs match.